The test host that loads modules into the fake meeting core leaves two gaps. When a module test runs after another one in the same process, the UI kit keeps the previous core's theme service, so it does not set up again against the new core. Modules that build share thumbnails also miss the app logo that the real SDK start provides. Each module test should begin from a clean, realistic host.

At present MeetingModuleHost.start initialises the session if needed, loads the UiKitManagerTest.AppRuntime, then loads each module and answers the theme query. Nothing sets ModuleBase.appLogoRes, which the real SDK start assigns for share thumbnails, so a module that reads it probably gets an unset resource under test. I set it to the SDK's R.mipmap.ic_logo right after the app runtime loads and before the modules load, so the modules see it when they start. That matches what the SDK does without pulling in its whole start path.

stop unloads the modules and the app runtime, but UiKitManager holds its uikitService and mHasInit for the whole process. On the next start it takes itself as already initialised and keeps the stale service bound to the old core. UiKitManager offers no reset of its own, so I clear both private fields by reflection in stop: uikitService to null and mHasInit to false. This is brittle if those field names change, which still needs a check. A test should run two module tests in sequence, for example the new meeting room setting test after another one, and check that the theme and view models work in both.